The now-playing presenter and its provider module name their collaborators in misleading ways: a FavoriteStationStore is called "repository", a DeviceManager "stationRepository", a Commander "stationIdRepository", and so on. The names should say what each dependency actually is, so the wiring can be read and maintained without guessing.

Right now NowPlayingPresenterModule.providePresenter takes a FavoriteStationStore, DeviceManager, Connector, Commander and NotificationCenter. It passes them on under the names repository, stationRepository, sourceRepository, stationIdRepository and nowPlayingRepository. The presenter's fields and constructor use the same names. None of these say what the object is, and some point the wrong way: the DeviceManager is called stationRepository. I'm renaming each parameter and field after its type, so favoriteStationStore, deviceManager, connector, commander and notificationCenter. The intent observables in bindIntents and the consumers that call numbered static accessors such as access$2400 get names that read as what they handle, like onSource and onChangeStation.

The argument order and types stay exactly as they are. Callers of the constructor and of providePresenter only pass arguments by position, so they don't break. The risk is in code that reads the package-private fields directly. The mapper factories take the presenter (PauseToggleMapper.create(this) and the others), and every place they use those fields needs updating. No behaviour changes. A test should check that providePresenter still puts each dependency into the matching field.